The web sign-in manual-add UI delegator in the Kotlin package com.samsung.android.samsungpass.websignin.ui toggles view visibility with raw integers: 0 to show a view and 8 to hide it. This affects the app icon, the letter icon, the default and user-input titles, and the web URL field. A reader has to remember which number means which state, and the meaning is easy to misread. The wanted outcome is that every visibility call in this class states plainly whether the view becomes visible or gone. Runtime behaviour must not change. This matches the cleanup under way in other screens of the app.

Today `setIcon`, `setLetterIcon`, `setTitle` and `setWebUrlView` all call `setVisibility` with literal ints. 0 shows a view and 8 removes it from layout. The logic is simple: an icon drawable shows `appIcon` and hides `letterIcon`. The letter path does the reverse. A null title shows `defaultTitle` and hides `userInputTitle`. `webUrl` is shown or hidden depending on the `visible` flag. None of it is wrong. The only problem is that a bare 0 or 8 says nothing to the reader. A typo such as 4 (invisible) would also pass review unnoticed. Other screens, such as the address search and website list activities, are getting the same treatment, so this class should not be left behind.

The fix is to use the framework's named constants, `View.VISIBLE` and `View.GONE`, with an `android.view.View` import. These are the values the platform defines, so swapping them in is exactly equivalent to the literals. I considered alternatives. One is a comment explaining the numbers, as the address search activity already has. The other is the `isVisible` extension from core-ktx, which would turn the two-state logic into booleans. A comment still leaves the magic numbers in place. The extension would add a dependency question and change the call shape, which is more than this cleanup needs. Keeping `setVisibility` calls and only naming the argument gives the smallest, easiest-to-review edit.

A few things stay as they are. Nothing uses invisible (4) here, so only the two constants are needed. `setWebUrlView` still returns early when hiding and deliberately leaves the previous URL text in place, and that stays. The letter icon still uppercases the first character with `Locale.ROOT`, and a null title still gives empty text. `setSquircleIcon` has no visibility calls and needs no change. I should check that nothing else in this class or the layout binding passes raw visibility ints elsewhere.

Because behaviour is identical, tests only need to confirm the toggling. With a drawable, `appIcon` is visible and `letterIcon` is gone. `setLetterIcon("github")` shows "G" with the app icon gone. `setTitle(null)` versus a real title flips the two title views. `setWebUrlView(false)` hides the URL while keeping its old text.